The Robolectric tests keep the Activity they build in a variable named just `a`. In NetUtilsTest it is a field that shows up in every call to VersionUpdateUtils, AutoLoginUtils, Global and getSystemService, and AdvertLinkTest has a local of the same kind. A one-letter name is hard to read and to search for, and it doesn't say what it holds. The wanted outcome is that these tests use a descriptive name for the Activity, with no change to what the tests check or how they behave, so that future readers can follow them easily.

In this test class the Activity used in every test is a private field named `a`. setUp builds it with Robolectric.buildActivity(Activity.class).setup().get(). checkVersion passes it to VersionUpdateUtils, and both test methods use it for Global.getAppVersionCode, getSystemService(Context.DOWNLOAD_SERVICE), Global.serializeData and readSerializeData, getSharedPreferences and AutoLoginUtils.autoLogin. The name works, but it is opaque. Inside long lines such as the DownloadManager cast or the jpush preferences write, a lone `a` is easy to miss, and searching for it finds nothing useful.

I'm renaming the field to `activity`. That matches what it holds and reads naturally next to the `backend` field. I considered `context`, since most call sites only need a Context, but the object really is an Activity and is built as one, so `activity` is more accurate. A shorter abbreviation like `act` would only swap one cryptic name for another. I'll also leave the local variable `dm` in the download test alone. Its type is declared on the same line, and renaming it isn't needed for this.

This is a pure rename and has no edge cases in behaviour. Every reference has to change together, or the class won't compile, so the compiler is the real check. The field declaration, the assignment in setUp, the call in checkVersion and each use in both test methods all move to the new name. The `backend` field, the `@After` teardown and the assertion strings stay exactly as they are.

The same shorthand shows up in AdvertLinkTest, where `eachAdvertTypeOpensItsScreen` declares a local `Activity a`. It passes that to advertLink, shadowOf and SpUtils.putString many times, including inside the table loop. For consistency I'll rename it to `activity` there too. Other test classes probably build Activities with the same short name and should be checked and renamed in the same pass, so the convention is uniform rather than fixed piecemeal.

No new test is needed, because behaviour is unchanged. What pins the rename down is that the existing tests still compile and keep asserting the same things. The version dialog should still say "已是最新版本" for the same code and show the download prompt for a higher code. The download request URI should still match. The auto-login flow should still fill Global.USERINFOMAP and later clear it along with the stored login data. In AdvertLinkTest, each advert type should still open the same screen.